On the export screen, choosing "GIF and MP4" makes both recordings capture frames from the same page at the same time. The captures can interfere, so an export may fail or contain bad frames. The MP4 can also be handed on before its encoder has finished writing the file. The export screen itself needs to be wired up against the current text-settings model and its field names.

The goal is for Export to reliably produce a correct GIF and, when that option is checked, a complete MP4 of the same animation. Users pick this option expecting two usable files from one run.

For each frame, GifCaptureTask turns on the view's drawing cache, copies the bitmap with Bitmap.createBitmap(view.getDrawingCache()), and turns the cache off again. VideoRecorder does the same three steps on its own thread. Each sequence is fine by itself. With formatOneRadio checked, though, both threads probably work on the same view. One thread can switch the cache off between the other's enable and its getDrawingCache call. That likely yields a null or dropped cache, so createBitmap fails, or one recorder copies a frame it did not ask for. The first frame matters most, because it sizes both encoders.

I'll make each enable/copy/disable sequence atomic by synchronizing on the view in both recorders, for the first frame and inside the loop. The lock covers only the copy, not encodeFrame or the video queueing, so the two encoders still run in parallel and only the brief grabs take turns. The code suggests another route: a single capture loop that feeds both encoders. That would be a larger restructure, and the recorders run at different frame rates (the comments give 45 and 33 per second over three seconds), so sharing frames would mean resampling. A shared lock is smaller and keeps each recorder's timing as it is. The lock only helps if both recorders really hold the same view instance, so I still need to check what the activity passes them.

Several other edits come with this. In VideoRecorder, after interrupting the encoder's worker thread, I'll join it so the file is finished before it is shown. I need to make sure the surrounding try handles InterruptedException. AnimationTimerTask in app.core starts the GIF capture itself, so GifCaptureTask and captureThread have to become public, and it must construct GifCaptureTask with no arguments. The settings type becomes AnimatedText, and the recorders read exportSettings.aspectRatio where they read resolution before. The export screen gains its real fields and wiring, such as delayMillis, exportBinding, previewBinding and formatOneRadio.

A test should run both capture tasks together against one view and pin down three things. No capture throws on a null cache. Each recorder reaches its totalFrames. When stopping returns, the MP4 file is complete, not still being written.